The nested loading-status enum in RemotePhotoImageView stores its code in a field named `s`, and its constructor and helpers take a parameter named `_s`. These names say nothing about their meaning. They should read as a status so the enum is self-explanatory. Behaviour must not change, and the sibling remote image view should get the same cleanup.

The private enum imageLoadingStatus holds an int code per constant: SUCCESS 1, FAILED 0, LOADING 2, NULL -1. It exposes getStatus(), isSuccess(int) and isLoading(int), which compare the argument against the SUCCESS or LOADING code. The field is called `s` and every parameter is `_s`. That is terse and unclear, and the leading underscore does not fit normal Java naming. I will rename the field and the parameters to `status`. In the constructor the parameter then shadows the field, so the assignment must keep `this.status = status`. Dropping `this.` would silently assign the parameter to itself.

The field is private and the public method names stay the same, so callers should be unaffected. Still, code elsewhere in the class that reads `.s` directly would break and needs a check. RemoteImageView has a matching enum and gets the identical rename. A test only needs to confirm that getStatus and the two predicates return the same results as before for each constant.